Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is not meant for statements that return rows, and on Android the call can fail with an SQLiteException. The queries should run through a supported query path, in every handler that uses this pattern.

In DatabaseActionClickListener, the click path builds a TableSchemaHelper and opens a writable database. It then passes a SELECT with a single bound name argument to execSQL, inside a try/finally that closes the database and then the helper. Android documents execSQL as unsuitable for SELECT statements and points callers to the query methods. The handler can therefore fail at the point where it should be doing harmless work. The fix is rawQuery, which accepts the same String[] of selection arguments, so the SQL text and the binding stay exactly as they are. No caller uses the rows, so the returned Cursor gets closed on the spot. That avoids leaking it before the database closes.

The comment above the try refers to execSQL throwing, so it should say "the query" instead. The same execSQL-with-SELECT pattern sits in many other listeners. I want to update those the same way, including ResetClickListener's parenthesized string and the helper method in ClickHandler3. A test should drive the click path and check that it finishes without an SQLiteException, that the cursor ends up closed, and that the database and helper are still closed afterwards.